The view-binding code in our activities is full of explicit casts on every findViewById call, for example casting to TextInputEditText, Button, TextView, LinearLayout, ProgressBar, ScrollView and Toolbar in SigninActivity's init() and in its no-internet dialog. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, set off redundant-cast lint warnings, and make the binding blocks harder to read and review. Please clean them out of the sign-in screen and the other activities that use the same pattern, with no change in behaviour.

In SigninActivity, init() looks up each field with findViewById and casts the result to the field's declared type. That covers the name and password inputs, the registration inputs, both buttons, the three text links, the two LinearLayout panels, the progress bar, the scroll view and the toolbar. The no-internet dialog also casts the result of dialog.findViewById when it gets btnRetryinternet. Every one of these casts repeats what the assignment target already says. Activity.findViewById and Dialog.findViewById are probably generic in the SDK we compile against, so they return whatever type is assigned. That makes the casts redundant, and lint flags them.

The fix is to drop the cast and keep the call and the id. The target type still drives the generic inference, so each field gets the same type as before. The runtime behaviour does not change either. A cast was a checked cast before; now the implicit cast the compiler inserts does the same job, so a layout mismatch still fails with a ClassCastException.

I am choosing this over moving to view binding or annotation-based binding. Those would mean generated classes, build config changes and rewriting every field access, which is far beyond a cleanup. I keep the per-file formatting as it is, including the no-space style in FeedbackActivity and ForgotActivity, so the change is only about casts. The toolbar setup right after the lookups, setTitle("Sign In") followed by setSupportActionBar, stays unchanged.

The same pattern shows up in FeedbackActivity, ChangePasswordActivity, ForgotActivity and AppointmentHistoryDetails, each in both init() and the no-internet dialog. I will sweep those the same way, along with the other activities that probably need it. One edge case needs care: a lookup must not lose its cast if its type can't be inferred, for example when the result is passed straight into a method call or assigned to a plain View. view3 in AppointmentHistoryDetails already has no cast and needs nothing. There is nothing new to unit test here. The checks are that the project compiles, the redundant-cast lint warnings go away, and a quick launch of the sign-in screen shows the fields bind and the sign-in/register toggle and retry dialog work as before.